The variable names for the two sliders on the target screen are misleading. In the setup code, `slider` is the age slider and `slider2` is the target slider. In the save handler, `slider` means the target slider. The age text field is just `editText`. A reader has to look up each resource id to know which control a line touches, and that makes mistakes likely in code that sets ranges and values. I want each variable to say what it refers to. The screen must behave exactly as it does now.

Right now the setup code looks up `R.id.slider_1` into `slider` and `R.id.slider` into `slider2`. The field `R.id.phone3` goes into `editText`. The first listener copies the whole-number slider value into that field as the age. The second listener writes the value plus the session "unit" into `LABEL17`. Further down, the save handler looks up `R.id.slider` again, this time as `slider`, and stores its integer value under the session key "target". The weight-and-age check block looks it up once more as `slider2`. That block sets the oz range of 30 to 120 or lowers the bottom for small weights. In ml it lowers the lower bound when weight × 35 is under 1000, and it clamps to 3500.

The problem is naming, not behavior. The same name `slider` points at the age slider in one method and the target slider in another. The numeric suffix in `slider2` tells the reader nothing. `editText` hides that the field holds the age. Someone editing the clamping logic could easily assume the wrong control.

I'll name the locals by role. In setup they become `ageSlider`, `targetSlider` and `ageField`, and the save handler's lookup becomes `targetSlider`. In the check block, `R.id.slider` is the only slider in scope and the name is repeated many times. There I'll drop the meaningless suffix and use plain `slider`. After the setup rename, bare `slider` no longer means the age slider anywhere in the file, so it is no longer ambiguous. I won't rename the resource ids `slider_1`, `slider` or `phone3` themselves. That would mean touching the layout and anything else that refers to those ids, which is a larger change than this clean-up needs. The lookups keep the same ids, so they still find the same views.

These are all method-local variables. One is captured by a lambda, and it stays effectively final because it is only assigned once. Each new name lives in its own scope: the setup method, the save handler, and the check block. I still need to confirm that nothing else in those scopes already declares `slider`, `ageSlider`, `targetSlider` or `ageField`. A clash would be a compile error, or worse, it would shadow a field. The rename has to be complete inside each scope. Every `setValueFrom`, `setValueTo`, `setStepSize` and `setValue` call in the oz and ml branches must switch together. Otherwise a stale name simply won't compile, so the compiler catches omissions.

I'm leaving the arithmetic, the thresholds, the label strings and the session keys alone. That includes the integer division in the oz formula that the comments describe, and the "+ 1" offsets. Mixing behavior changes into a rename would make it hard to review.

Any test should confirm nothing moved. Dragging `slider_1` should put its integer value into `phone3`. Moving `slider` should update `LABEL17` with the value and the session unit. Saving should store the slider's integer value as "target". Passing the weight and age check in oz and in ml should produce the same ranges, clamped values and labels as before, including a weight whose ml product falls below 1000 and one that exceeds the 3500 clamp.